Array-to-list conversions across the codebase go through an unclear local helper, ArrayFactory2, when the Kotlin standard library already offers the same conversions. The goal is to use the standard library's array utilities directly, so the code is easier to read and to keep up, without changing behaviour.

The MonthBased descriptor in ConfigFactory is built with the element count read from schemaBuilder.elementNames and a list made from serialDescriptorArr by ArrayFactory2.toList. That helper has an unclear name, and it repeats what kotlin.collections.ArraysKt.toList already does. So I swap the call here, add the ArraysKt import, and make the same swap in the other files that build descriptors or wrap enum values(). The element count and the name string stay as they are.

I have to keep the semantics of each call. toList returns a copy. The listOf call in SuggestSdkFactory most likely wrapped the array as a view, so there it should become ArraysKt.asList, not toList. Callers such as ParamCollector.addValues, which only copy the items into another collection, are unaffected by a copy. Once every call site is moved, ArrayFactory2 may have no uses left and could go, but I still need to check for remaining callers first. A test should check that the MonthBased descriptor still has one element, "months", and that the type-parameter list matches the input array.